This sorted-key collection in com.aspose.html.utils imports its exception, Array and enumerator types from com.aspose.html.utils.ms.System. The project is moving those runtime types under com.aspose.html.internal.ms. This file needs to point at that package so it keeps compiling alongside the other files being moved.

The class keeps keys sorted ascending in keys[0..size) with values at matching indices. It relies on ArgumentException, ArgumentOutOfRangeException, Array and IGenericEnumerator, all imported from com.aspose.html.utils.ms.System. Other files in the same move are switching from both com.aspose.ms and com.aspose.html.utils.ms to com.aspose.html.internal.ms. For example, the Enumerable replacement in this same package, and the Dictionary now living at com.aspose.html.internal.ms.System.Collections.Generic. So this file should follow the same convention.

The fix is only import retargeting: four imports change package, and the class body stays as it is. The IGenericEnumerable import still comes from com.aspose.html.utils.collections.generic, and I leave it alone because that package isn't part of the move. I should search the file for any fully qualified com.aspose.html.utils.ms references in the body, like the fully qualified com.aspose.ms ones EnumerableExtensions had in its State enums, and fix those too. No behaviour changes, so existing tests for lookup and bounds exceptions are enough; the main check is that the project compiles.